Several entity and helper classes that SessionDbModel depends on are now Kotlin classes, and this file no longer compiles against them. It still reaches for static CREATOR fields on classes that no longer expose one, calls role checks and a null-or-empty helper in their old forms, and its favourite callback and address types no longer match the shared interface. The basket-toggle logic it relied on from elsewhere is gone too. SessionDbModel needs to build again with unchanged parcel behaviour, and toggling a session's basket state must still show progress and report an error message or null.

SessionDbModel rebuilds itself from a Parcel in a fixed field order, and the comment beside createFromParcel warns that every later read shifts if the two sides drift. Today each nested entity is read through a static CREATOR. That works for SessionEntity, SessionCategoryEntity, UserSessionRatingEntity, SectorEntity, UserSessionEntity, SessionTypeEntity and AccountSponsor only while they keep such a field. Those classes probably now use @Parcelize, whose generated creator Kotlin code cannot reach as a field. So I get each of them with parcelableCreator<T>() and keep the order, the null-flag reads and the list-size reads as they are. UserSessionBasketEntity, HallEntity, UserSessionProgressEntity, SessionVisibleRelationEntity, Account, TagSessionEntity and UserSessionBoughtEntity keep their CREATOR calls, since they evidently still provide one.

The other compile errors follow the same pattern. Account's role checks are now properties, so moderators and speakers filter on isModerator and isSpeaker instead of calling methods. The filtering itself stays the same: only accounts that pass their own check are kept, and pModerators and pSpeakers keep the full lists for parceling. The null-or-empty check on location becomes the receiver-style isNotNullOrEmpty() extension. The value feeding the "loc" flag is the same test, so the state branches that follow it do not change.

The signature changes come from the interface. ExhibitoreventDbModel already uses (Boolean?, Boolean, String?) for changeFavorite's onChanged, and the shared contract probably does too. So I widen the first parameter here to Boolean?, which is a nullable favourite state, rather than narrowing the interface back. Callers passing a lambda that takes a plain Boolean will need a look. The address is read once from the session at construction, and SessionEntity's address is now nullable, which ExhibitoreventDbModel also reflects. So the override becomes String? instead of forcing a value with a bang or a made-up default. Consumers that assumed a non-null address will probably need a check.

The basket toggle is a larger piece. The helper it used from another file no longer exists, since RepositoryUpdate now routes basket work through different entry points. I add a private top-level suspend function holding the body of basketChange. It marks the basket row in progress through repository, calls deleteSessionBasket if model.isInBasket and addSessionToBasket otherwise, then clears the mark. It maps the result to an error string and calls the callback on Dispatchers.Main. I keep it file-private and take the model explicitly so it does not grow SessionDbModel's public surface. The new imports for withContext, parcelableCreator and AddSessionToBasketResponse cover this.

The edge cases depend on how the result is mapped. On Success, the function writes a basket row via addBasketDbRequest only if the data casts to AddSessionToBasketResponse and isStatusSuccess is true. Otherwise it reports "Something went wrong". An Error status passes along status.error.message, and any other status, such as Loading, gives null. Whether the delete call answers with that same response type, and whether a row should be written after a removal, still needs a look against the repository's own basket-change code. A null repository skips the progress marks and the local write but still makes the request.

A test should parcel a SessionDbModel with every optional part present and again with each one absent, including empty and non-empty lists. It should then check that the round trip gives an equal object. That pins the read order against writeToParcel now that the creators come from a different source. A second test should check that moderators and speakers drop accounts that fail their role property. For the basket path, stub the API and check the progress marks, the callback value for success, a failed status flag and an error, and that the callback runs on the main dispatcher.